The homework API methods, such as listing students, adding homework and comments, editing and sharing, all take their result callback as a `ResultCallback4`. That name says nothing about what the type is for. The trailing "4" is unexplained, and anyone reading a signature has to look the type up to learn that it simply receives an API result. We want these methods to take a clearly named listener type, `ApiResultListener`, the same one used by the other API classes. Request parameters, endpoints and paging must not change. Only the callback type's name should improve.

Every public method in HomeworkApi has the same shape. It builds a HashMap of string parameters and hands it to `request(caller, path, params, callback)`, with the callback typed as `ResultCallback4`. Some methods add details along the way. `listHomeworkStudents`, `listOtherClassStudents` and `listSubmittedStudents` call `fillPageParams` with a page size of 20. `listClassMovements` leaves out the "type" key when `movementType` is negative. `listClasses` sends `filter` as "scope" and `sort` as "finishStatus". The callback type plays no part in any of that logic. It is just passed through, so this is a signature-level rename and not a behaviour change.

The trouble is readability. `ResultCallback4` is an unclear name, and nothing in the methods here explains the "4". A caller reading `addTeacherComment(..., ResultCallback4 callback)` cannot tell what contract they are implementing. `ApiResultListener` states the role directly: something that listens for an API result. The same substitution is happening in LessonCommentApi, CourseLessonApi and ClassroomApi, so HomeworkApi should move with them. Otherwise the API layer would end up with two names for one idea.

I considered an alternative. I could keep `ResultCallback4` and add `ApiResultListener` as a subtype or overloads, which would leave existing callers untouched. But two parallel names would keep the confusion alive. Overloads would double every method in this class for no gain, and a subtype would not accept callback instances that callers already hold as the old type. Changing the parameter type in place on each method is simpler and leaves one name. Since the method bodies never touch the callback beyond forwarding it, each method changes in only one spot: its parameter list.

I have to check what `request` in KeApi, and `get` in the other base classes, actually accept. If they are still declared against the old type, the new parameter has to be assignable to it, or the base signatures need the same update. I am not sure yet which applies, so I need to look at how the type itself is declared. Every call site that passes an anonymous or stored callback into these methods also needs its declared type updated. Those call sites probably sit in activities and fragments elsewhere in the project, and the compiler will flag them.

There are few edge cases, because no runtime path changes. Callers that pass `null` as the callback keep doing so and get whatever `request` does with null today. Multi-line signatures such as `listClasses`, `listClassMovements` and `listOtherClassStudents` need the change on the continuation line, not the first line, so a quick skim could miss them. I also need to catch every method in the file, including ones further down that share this pattern, so no lone `ResultCallback4` parameter is left behind.

For verification, the main guarantee is that the project compiles with no remaining references to the old name in these signatures. Beyond that, a test should pin down that behaviour is unchanged. For a few representative methods, it should check the endpoint path and parameter map: the "homeworkId" key, the 20-item page size from `fillPageParams`, and the omitted "type" for a negative `movementType`. It should also check that the supplied listener still receives the result when `request` completes.